The settings screen no longer builds against the reworked shared layer. The ad config now lives under app.config, the settings base class has a different override hook, and the ad manager, preferences, activity accessor and BillingManager listener methods all have new names. The screen needs to work again with no change in behaviour. It should show the interstitial and then close with RESULT_OK, hide the upgrade views for premium users or after a purchase, restore or connect billing, and load the saved sound-repeat setting. Helper classes outside the activity also need access to its state.

SettingActivity is written against names the shared layer no longer offers. It imports AdConfig from config. It overrides showAdAndFinish. It reaches ads through adsManager().showInterstitial with currentActivity(), and preferences through appPreferences() and its prefs field. It implements BillingManager callbacks named onPurchaseSuccess, onPurchaseFailure and onProductDetailsLoaded, and checks isConnected. The sibling screens are already moving to the new vocabulary: MainActivity and SetRingtoneActivity override setupContent and use appPrefs, activity, interstitialManager.requestInterstitial and app.config.AdConfig. A ProductDetailsCallback now calls productListener?.onProductLoaded with a non-null product. So this is an API-alignment job, not a logic change.

For the ad flow, I rename the override to setupContent and call interstitialManager.requestInterstitial with activity, using the same AdConfig id, the false flag and the tag. The AdCallback methods become onContinue and onAdShowing. The ordering the comment describes stays as it is: setResult(RESULT_OK) runs before finish(), and both run inside the continue callback, so the screen closes only after the interstitial step. The result launcher's RESULT_OK branch calls setupContent, which keeps the old showAdAndFinish behaviour under the new name. It is worth checking whether anything else in the project still calls showAdAndFinish on this class.

On billing, I rename the field from productPurchaseHelper to billingManager, matching MainActivity. Its callbacks become onPurchaseCompleted and onPurchaseRevoked, and the product callback becomes onProductLoaded. Both purchase callbacks still post to the UI thread, now through activity.runOnUiThread, because the listener may fire off the main thread. The revoke path still restores visibility from hidePremium, which is read once when the screen is created. That is the existing behaviour, and I am only carrying it across. onProductLoaded now takes a non-null ProductDetails, so the existing null check on productDetails becomes redundant but harmless. I leave it alone rather than mix cleanup into a rename. The connection check reads connected instead of isConnected, and the restorePurchases/connectBilling split is unchanged.

The preferences call sites become appPrefs.isPremium() and appPrefs.sharedPreferences. The soundRepetitionOn key and its false default stay the same. So does the order of setting isChecked before attaching SettingCheckedListener, which keeps loading the saved value from firing the listener.

Visibility is the less obvious part. The listeners the screen hands itself to, such as SettingClickListener and SettingCheckedListener, probably need direct field access to productDetails, price and resultLauncher. I could add getters, but SetRingtoneActivity is already exposing its launcher as a public field with @JvmField. So I do the same here: the three fields become public @JvmField instead of private. DEFAULT_MODE becomes const val so it inlines as a compile-time constant and can be read from the companion without an accessor. Those listener classes still need a look, to confirm which of them use these fields.

There is little new logic to test, so a test should pin down behaviour parity. When the launcher returns RESULT_OK, setupContent runs and the activity finishes with RESULT_OK only after onContinue. A premium user starts with both upgrade views gone. onPurchaseCompleted hides them, and onPurchaseRevoked restores them according to the creation-time premium state. onProductLoaded stores the product. Billing goes through restorePurchases when connected and connectBilling otherwise. The repeat switch reflects the stored soundRepetitionOn value without invoking the checked listener.